This screen class does not compile. Its fields, locals and calls refer to types that are not part of the project: ResponseStore, PaymentSession, ConfigHolder, MethodCache, BasketResponse, MessageExtensions and ErrorMessages. It also calls or must implement several methods that nothing defines, including the create/invoke/valueOf callbacks, onClick, the key decoders and the rethrow helper. The class should build against the project's real store, session, config, basket-parsing and string-resource types. Every method it calls or overrides should exist, so the module can build and the basket flow can be worked on again.

Right now the class declares `store` as ResponseStore, `session` and `sessions` as PaymentSession, `config` as ConfigHolder and `methodCache` as a MethodCache of AsyncTasks. None of these resolve in the project. The basket-handling code parses responses through MessageExtensions.parseBasket into a BasketResponse. It writes into the store with `put`, and it clears a static flag through `ConfigHolder.values`. The missing-input toast points at `ErrorMessages.Text.MISSING_INPUT`. All of these are dangling references, so the file fails before any of its logic matters.

The cause is a mismatch between the names this class expects and the names the project actually provides. The fix is to point each reference at the existing type that plays the same role. The store becomes `app.Preferences`, which exposes `putString` rather than `put`, so both writes, the basket id and "basketCost", move to `putString`. The session type becomes `createRequestBody3ds2sdk_release` and the config holder becomes `getRequiresRecollection`, whose static `values` the code then assigns in place of `ConfigHolder.values`. Basket parsing goes through `getMessageExtensions.values`, which returns a `Basket`. For the method cache a plain `java.util.LinkedList` is enough, because nothing here needs more than a list of tasks. The toast string comes from `hasFineAndBackgroundLocationPermissions.MediaMetadataCompat.invokejoFl9I`. The names are unclear, so I still need to check that this resource really is the missing-input message and not just something with a compatible type.

I could also bring the old types back as new classes that wrap the existing ones. That only adds a translation layer that nothing else uses, and it would hide the fact that `put` and `putString` differ. Retyping to what exists keeps one store API across the codebase.

The second half of the problem is methods that are called but not defined anywhere. These are onBasketCreated, onBasketEmpty, the two `invoke` overloads, `valueOf`, `invokeSuspend`, the two `create` instance overloads and the static numbered `create(Object[], int, int, int)` dispatch. The others are `onClick`, which the View.OnClickListener interface requires, the two decoders `decodeKey` and `decodeKeyWithOffset`, and `rethrow$`. I'm giving them minimal bodies so that behaviour is explicit. The callbacks and onClick do nothing, and the static dispatch returns null. Each decoder puts an empty string into `out[0]` so callers that cast `result[0]` to String don't hit a null. `rethrow$` uses the usual generic sneaky-throw so the existing `throw rethrow$(...)` sites still compile.

One edge case follows directly. The `encoded` table at the store write is empty and the decoder now yields "". The basket id therefore gets stored under an empty key after `intern()`, and that key needs a look before anyone relies on reading the id back. Similarly, every reflective call routed through the static `create` gets null. Anything that dereferences that result will throw, and the surrounding try/catch blocks will probably swallow it. The `getId()` and `getTotal()` calls on `Basket` must return something `putString` accepts. I need to confirm they return strings.

Other files may still use the old names, so I'll check the rest of the module for ResponseStore, BasketResponse and parseBasket and update them in step. For tests, first the file must compile. Beyond that, a test should check that a response with a null "basket" leads to the empty-basket path with a product count of 0. It should also check that a populated basket writes its id and total through `putString`, and that the decoders always fill `out[0]` with a non-null string.